When a quote image finishes downloading, the "Download Completed" notification does not open the image. Tapping it fails because the notification carries only a bare file path and no scheme, which no viewer app can resolve. Newer Android versions also do not let the app hand a raw file location to another app. The notification should open the saved JPEG in the user's image viewer. Separately, the interstitial ad keeps re-requesting itself as soon as it loads, which wastes requests and can stop it from ever being shown. That should stop.

Saveimageintostorage writes the bitmap as a quality-100 JPEG, then builds its return value with Uri.parse(String.valueOf(name)). That gives a Uri holding only the path string, with no scheme. Both notification paths put that Uri into an ACTION_VIEW intent typed "image/jpeg" and wrap it in a PendingIntent. A gallery app receiving a scheme-less path has nothing it can open. Switching to a file:// Uri is the obvious alternative, but current Android versions reject file Uris passed to other apps. The right route is a content Uri from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". The media scanner call still gets the plain path in name, and that is correct, because scanFile wants a filesystem path, not a Uri.

A content Uri is only readable by the receiving app if read access is granted. So both intents, the one near the first download toast and the one in the second save flow, need Intent.FLAG_GRANT_READ_URI_PERMISSION before the PendingIntent is created. If I fix only one, the other notification still fails. The javadoc on Saveimageintostorage also describes the old bare-path return value, so it needs to say that it now returns a content Uri.

The provider needs a matching declaration in the manifest, with that authority and a paths resource that covers the folder named after the app at the root of external storage. I still need to check whether that exists. If the authority or paths do not match, getUriForFile throws IllegalArgumentException. That is not an IOException, so the existing catch will not handle it and the save flow will crash rather than return null. The callers call uri.toString() in the toast, so a null Uri was already a risk there.

In the interstitial listener, onAdLoaded calls interstitialAd.loadAd() again. Each successful load therefore triggers another request, which probably loops and discards the ad that just loaded. I will leave onAdLoaded empty and let whatever code shows the ad decide when to request the next one.

For testing, the check is: save an image, then confirm the returned Uri has the content scheme and our authority. Tapping either notification should open the JPEG in a viewer on a recent Android version. The file should also still appear in the gallery after scanning. For ads, one loadAd call should produce exactly one onAdLoaded callback and no further requests.